The search bar binding enforces that the area container (lyEare) exists in the layout but never keeps a reference to it. Code holding the binding cannot reach that container, for example to show, hide or style the area section. Please expose it as a field like the other views.

Right now SearchBarBinding stores etSearch's neighbours, such as icScan, imgWeather, ivMessage, llSearch, rootLayout, tvEare and tvMessageNum, as public final fields. Its doc comment says etSearch, lyEare and searchIcon must exist in the layout but only their presence is enforced. So lyEare, a LinearLayout, is checked for and then thrown away. Callers can reach tvEare inside it but not the container itself, and they need the container to act on the whole area block.

I'll add a public final LinearLayout lyEare with @NonNull, assign it in the constructor next to tvEare, and narrow the doc comment to etSearch and searchIcon. The constructor already takes an lyEare parameter, so the bind path that builds the binding and every caller of the constructor already pass the found view. WplModuleBinding makes the same change for llContainer. A test should inflate the layout, bind it, and check that lyEare is non-null and is the view with that id.